Unlocking a cosmetic through the tile effect still goes through the profile's catalog, the profile unlock method and the session message log. The rest of the session now keeps cosmetics and customizations in the asset cache and posts messages through profile state. The effect should look up, grant and announce cosmetics the same way sibling effects do, so ownership and the log stay consistent.

At present `applyNoTile` resolves the cosmetic with `getProfile().getCatalog().getCosmetic`. It grants it with `getProfile().unlockCosmetic`, posts `getName()` styled as NAME, and appends the queue to `getMessageLog()`. The customization unlock effect beside it is moving to `getAssetCache().getCustomizations().findSlotItem`, `addOwnedCustomization`, `getSubtitle()` and `getProfileState().appendMessage`. This effect should mirror that. For a `LayeredItem` the matching calls are `findLayeredItem` and `addOwnedCosmetic`. I could leave the profile path in place, but then owned cosmetics would be tracked in a different place from customizations. That split is the very inconsistency I'm trying to remove.

The control flow stays the same. A null lookup still logs an error and returns. The message is still posted only when the add call returns true and `isLog` is set. The existing comments still name the catalog and `unlockCosmetic`, so I'll probably update them. Switching the displayed text to the subtitle follows the sibling effect, but I should confirm that `getSubtitle()` is really the player-facing label for layered items. A test should check three things. An unknown name unlocks nothing and posts nothing. A first unlock appends one queue with "Unlocked" followed by the subtitle. A repeat unlock, where the add returns false, posts nothing.